The drawer menu positions for favourites, popular, cable and HD appear as bare numbers 0 to 3 in several places: the drawer, the home screen, the menu title lookup and the channel list. Each place has to agree on what the numbers mean, and reordering or adding an entry means hunting them all down. These positions should be named in one shared place so every screen uses the same meaning.

In NavigationDrawer, the default selection is 0 (favourites), and selectItem only remembers positions up to and including 3. Anything higher, such as Update and About, does not move the highlighted catalogue. Home applies the same 3 bound and checks 0 for favourites. MenuServices.getMenuTitle and Home.onSectionAttached switch on 0 to 3, and ChanelFragment tests 0 to decide whether to refresh the favourites view. Nothing ties these literals together, so a reordering could quietly break one of them.

I'll give the four positions named constants in the data package: MENU_FAVOURITE, MENU_POPULAR, MENU_CAB and MENU_HD. They must be compile-time int constants so the switch cases still compile. An enum would force every index-based callback and adapter to change, so I'm not using one. Every site gets updated together: the drawer default and bound, Home's checks and the popular-to-HD range, both title switches, and the favourites check in ChanelFragment. The values stay the same, so behaviour shouldn't change. A test should check that positions above MENU_HD still leave the current selection unchanged.